The shared game state fields carry names that say nothing true about what they hold. The flag that turns all sound off is called "paused", the hero's hit points are called "rowStride", the flag set on leaving through the first exit is called "musicEnabled", and the title screen object is called "sceneState". Similar mismatches run through the intro and message text tables, the weapon damage table and the saved stage number. Anyone reading or testing the play screen is misled at almost every turn. Please give these fields names that match their use, while keeping game behaviour and saved games exactly as they are.

The play screen leans on the shared GameData holder for almost everything, and most of those names mislead. loseLife decrements GameData.rowStride and calls triggerGameOver when it reaches zero, and drawHearts divides it by three to draw hearts, so it holds hit points. playSound returns early when GameData.paused is true, so that flag means "sound is off", not "paused". storeMoveKey sets musicEnabled to true only when the exit slot is 0, and the stage setup clears rowBytes to -1 when that flag is false and the first target is -2. So the flag records that the hero went back, and rowBytes records the exit taken per step. sfxEnabled is set when a pickup of type 4 is collected and decides whether stage 2 drops the bonus and draws the coin counter, so it is really a key-found flag.

The same applies to the rest. waveCounts and waveTable hold the line counts and line offsets that layoutText produces for the intro and message texts. speedSteps, indexed by weaponIndex, is the damage taken from a unit on a weapon hit. score picks the sprite sheet for the TileMap. levelTable, filled from commonData from offset 762 in 33 rows of 9, is a bounds table. bonusActive is cleared when the record store is deleted and decides whether Continue is offered, so it means a save exists. lives is the stage that Continue loads. inGame guards the one-time coin message. sceneState is the title screen that the game switches back to, and menuState is the play screen.

I want a plain rename and nothing more. I could leave comments beside each field, or wrap the fields in accessors, but comments go stale and the misleading name still shows at every use. Accessors would touch every caller anyway and add a layer to code that works on raw statics everywhere. Renaming the fields themselves, and renaming loadLevelTable to loadBoundsTable to match its table, keeps each use site readable without changing the code's shape. The candidate names are hitPoints, soundOff, wentBack, stepExits, keyFound, textLineCounts, textLines, weaponDamage, tileSheetIndex, boundsTable, saveExists, stage, coinMessageShown, titleScreen, playScreen and soundSettingLoaded.

Behaviour must not move at all. Every condition keeps its polarity: the soundOff checks in playSound, stopPlayer and the music start keep the same sense that paused had, and wentBack is still true only for slot 0. The saved records probably write these fields in a fixed order, so the renames must not reorder or retype anything that saveState and loadSave write. Only the Java identifiers change, and the stored data name stays as it is.

Other files have to follow. GameScreen2 reads saveExists, stage, soundOff and textLineCounts in its menu, load and scroll code. The test helpers set stage, hitPoints and stepExits and compare against the play screen field. The save record test sets and checks nearly every renamed field. Whoever calls loadLevelTable, probably the loader, needs updating too, and GameData itself carries the declarations.

For tests, the existing save round trip is the real guard. It should still write 12 records and restore stage, hit points, step exits, the key and coin message flags and coin rewards. It should restore the sound setting on the first load but keep the session's setting on later loads. It should reload continues only on a continue, and report no save once the store is deleted. The Continue and new-game helpers should still reach the expected stage, which shows the renamed fields drive the same flow.